Two entry form screens each carry the same block for keeping a scroll position and a snackbar host across recompositions. Two Save handlers each repeat the same save flow: clear the error, mark the form busy, run the view model's save, then either finish or show the error. The copies can drift apart, and any fix has to be made in several places. I want each piece written once in the shared screen helpers, with every form screen and Save handler using it. Slot order, error messages and busy handling must not change.

Today both form screens in EntryScreens run the remember pattern by hand, twice in a row. Each one reads composer.rememberedValue(). If the value is Composer.EMPTY, it creates a new ScrollPosition(0, 0) or ActionUseCase and stores it with updateRememberedValue. It then casts the result. Both screens already call rememberScope and remember for their other state, so these two blocks are the odd ones out. In the same way, SaveLambda and SubmitAction each end with the same sequence after their own field checks. That sequence sets error to null and busy to TRUE, then calls EntryScreens.run with viewModel::save. On success it resets busy and calls onFinish. On failure it resets busy and sets error to title_required when the exception is an IllegalArgumentException, and to save_failed otherwise.

The cause is just copying. There is no shared place for "remember a scroll position", "remember a snackbar host" or "save this form". I'll add small static helpers next to rememberScope, in the same style: one for the scroll position and one for the snackbar state. I'll also add a saveForm helper next to run. saveForm takes the view model, the save body, the context, the error and busy states, and onFinish. One could argue for a general typed remember that takes a factory. But the existing code already has a named helper per kind of slot (remember, rememberScope), and two more named ones fit that pattern and keep the call sites readable.

The main edge case is slot order. rememberedValue is positional, so the screens must still read scroll first, then snackbar, then the scope, exactly as they do now. As far as I can tell, the helpers only call the composer directly and start no group of their own. If that holds, moving the code into them doesn't shift any slot, and state saved before the change still lines up. The initial values stay the same: a ScrollPosition at 0, 0 and a fresh ActionUseCase.

For saveForm, the order matters too. The error is cleared and busy is set before the launch, busy is reset on both paths, and the IllegalArgumentException check picks the same two strings. The success callback still ignores the id it receives. Each caller's own checks stay where they are: SaveLambda's password_required check and SubmitAction's title_required check run before the shared part. The shared part only replaces what follows them, and both callers still return Unit afterwards.

Beyond the two screens in this file, SaveLambda and SubmitAction have to switch to the new save helper. I also need to check whether any other screen or handler repeats either pattern and should move over. The form-specific code around the calls stays as it is, such as the files state in one screen and the StatsState read in the other.

A test should recompose each form screen and confirm that the scroll position and snackbar state are the same instances across passes, and that a scroll offset survives recomposition. For saving, it should cover three cases. A successful save must leave busy false, leave error null and call onFinish once. A save throwing IllegalArgumentException must show the title-required message. Any other exception must show the save-failed message, clear busy and not call onFinish. It should also check that an earlier error is cleared as soon as a new save starts.